When a voucher payment is refused because the server rejects the code with a 400 and a reason, the app treats it like any other failure. The user never learns that the code itself is invalid, or why. A rejected voucher should reach the voucher flow as an invalid-code outcome that carries the server's reason. Other failures, such as auth, not found or network errors, should behave as they do today.

Right now the voucher payment method in PaymentOrderRepository returns `api.createPayment(payment).toResultWrapper()` unchanged. A 400 therefore comes back as a generic `ResultWrapper.Error` wrapping an `ApiErrorWithReason`. The voucher use case probably treats `ApiFailure` as "invalid code", so it never sees the refusal in that form. There is a second problem: in ApiService the BadRequest branch builds `ApiErrorWithReason` without an explicit type, unlike the Unauthorized branch. I can't reliably tell a 400 from other errors by type. So ApiService has to pass `ApiErrorType.BadRequest` there too.

I'm doing the mapping in this one repository method rather than inside `toResultWrapper`. A global mapping would turn every 400 across the app into `ApiFailure` and change callers that don't expect it. The use case stays free of API error types. The match is narrow: only an Error whose throwable is an `ApiErrorWithReason` of type BadRequest becomes `ApiFailure(reason.orEmpty())`. Anything else passes through untouched, and so does Success. ApiService already falls back to the default BadRequest message when the body has none, so the reason should rarely be empty. Tests should cover four cases: a 400 with a body message yields `ApiFailure` with that text, a 400 without one yields the default message, a 401 stays a plain Error, and Success is unchanged.